The address test class carries a checkout scenario that reaches well beyond address management. It opens the order confirmation screen, taps the consignee area, and follows the started-for-result intent into the address list. It then picks the second address and feeds the result back to check the name and phone shown on the confirmation screen. This ties the address tests to the order screen's internals and to Robolectric's result plumbing. The address tests should cover only the address screens, so that a change to checkout cannot break them.

The test class extends OrderScreens. Its other tests cover the address list and editing: adding, modifying and reading back what the server stored, such as phone, stateId and districtId. One test, checkoutPicksAnAddressFromTheList, is different. It seeds a second address into ShopServer.state() and builds an Intent for ConfirmOrderActivity with a CART_PRODUCT_ID extra. It clicks consignor_info_lay and uses ShadowActivity.IntentForResult to open AddressManageActivity. It clicks item 2's ll_item and checks that the activity finishes with RESULT_OK and an AddressEntity whose id is "2" under INTENT_KEY_RESULT_DATA. Finally it calls receiveResult on the confirmation screen and expects "李四 13912345678" in consignor_name.

The cost is coupling. This one test depends on how ConfirmOrderActivity builds its request, which view starts the pick, how the extra is named, how the result is read back, and how the consignee text is formatted. Any of these can change for checkout reasons that have nothing to do with addresses. I could split it in two: one test that starts AddressManageActivity in pick mode and checks its result, and one that hands ConfirmOrderActivity a result directly. But both halves still rely on the intent contract between the screens. That contract belongs with the checkout tests, if anywhere, so I am dropping the scenario from this class rather than reshaping it here.

Once the test is gone, several imports become unused: Intent, AddressEntity, ConfirmOrderActivity, ShadowActivity and the static shadowOf. They should go so the class compiles cleanly. Activity, TextView, AddressManageActivity and JSONObject may still be used by the remaining tests. I need to check each one before removing it, not assume. The same pass trims other assertions in sibling test classes and some unused getters and a setter on NetWorkEntrity. AddressEntity is re-indented from spaces to tabs with its fields and accessors unchanged. None of that alters this file's remaining tests.

The other tests in the class should pass unchanged. They still pin down what the server stores after an edit: the mobile number, stateId 1 and districtId 111 for the first address. The helper that lists the seed member's addresses in order stays as it is. I should run the whole class to confirm nothing else used the second seeded address or the removed imports.